The add-point success callback starts with an explicit null check on its presenter that is pointless: the presenter is dereferenced right after anyway. I want that noise gone, as in the other presenter callbacks, with the add-point result reporting left exactly as it is.

In AddPointNextConsumer.accept, the presenter goes into a local, and the response is cast. Then Objects.requireNonNull runs on the presenter before the debug log. The very next use reads addPointPresenter.view, so a null presenter already fails with a NullPointerException there. The check adds no real protection, and java.util.Objects is imported only for it. I am removing the call and the import rather than swapping in a custom message or a guard clause. Silently skipping on a null presenter would hide a wiring bug.

The one behavioural shift: with a null presenter, the "addPoint onNext()" debug line now logs before the exception, instead of the throw happening first. The success rule ("1" after ApiFields.orEmpty) and dropping the result with no view stay as they are. The same cleanup applies across the other presenter consumers and actions. A test should pin that a "1" return code reports success to an attached view, and that nothing is reported with no view.